Several names in CropperSaver don't say what they hold. mUri is the static share URI, shadowView is the border overlay, showAnimationRunnable actually runs the exit animation, and some locals are capitalised like types. Rename them so the screenshot-share code reads correctly, with no change in behaviour.

The static field mUri in CropperSaver holds the Uri that setShareData stores next to sharePath. SavedToastRunnable reads it twice: once to check whether both share fields are set before deriving the MIME type from sharePath's extension, and once to put it into the intent as EXTRA_STREAM. The "m" prefix reads like a member field, which hides that this is shared static state. So I'm renaming it shareUri to match sharePath. In the same pass I'm fixing shadowView to borderView, showAnimationRunnable to exitAnimationRunnable (a share tap posts it as the exit run), mParams to scrollParams, and the capitalised locals SurfaceControlClass and Rect. Nothing else changes.

Because the field is static and package-visible, every reference has to move together. That covers SavedToastRunnable and CropperSaverTest, which opens the saved PNG through the field and compares it with the shared EXTRA_STREAM. Other callers of exitAnimationRunnable and borderView probably need a look as well. The existing tests should pass unchanged apart from the new name.